In the cloud graph list, when items are deleted and fewer than 10 remain while more pages exist, the list fetches the next page. It should reload from the first page instead, so the list is correct again. Also, when a load returns data, the loading/empty view should be hidden and not left on screen.

Right now `onClodDetEv` waits 1000 ms after a `CloudDetEV`. If `mData.size < 10` and `noMore` is false, it finishes the refresh and calls `search(currentPage + 1)` or `onLoadWorksData(currentPage + 1)`. After local deletions the server-side paging shifts, so fetching `currentPage + 1` probably skips items that moved into earlier pages. Reloading page 1 through the same two entry points is the simplest fix. I also need to check that page 1 replaces `mData` rather than appending to it, or items would show twice.

In the no-more branch, when `mData` is non-empty, the code only calls `setNoMore(true)` and leaves `loadView` as it was. It could still be showing empty or loading from an earlier state, so I'll hide it there. Tests should cover both the search and non-search paths and check that no duplicates appear after the reload. They should also cover the case where the list is non-empty with no more pages and check that `loadView` ends up hidden.